The chat row base class builds its long-press menu (copy, forward, favorite, delete, recall) with the popup menu library through names that say nothing: a menu item type called a_2, a click listener called a_2, and single-letter methods n, o, g and a. It is hard to read what it does and easy to break when the library's real API is used elsewhere in the project. The popup menu should use the library's readable API, and the menu, its order and its text-based click handling should behave exactly as they do now.

Right now showPopupMenu makes a PopupMenuView, passes it a list of a_2 items from createMenuItems through n, sets a listener of type OptionMenuView.a_2 through o, and shows it at the anchor view with g. Inside the listener it reads each item's label with a() and switches on that text. The names work but hide their meaning. The same kind of unclear name cleanup is going on in other files. The query creators now use the zhy adapter's CommonAdapter in place of a d.g.a.a.a_2 type, so this file should move to the named API of the me.kareluo.ui library too: OptionMenu, setMenuItems, setOnMenuClickListener with OptionMenuView.OnOptionMenuClickListener, getTitle and show.

The change is only a rename. I keep the logic as it is. createMenuItems still adds the optional copy item before the fixed forward item, the optional favorite item between forward and the fixed delete item, and the optional recall item after delete, in the same order. The labels stay the same Chinese strings, because the class comment says clicks are sent on by label text, so they must still match the switch cases exactly. The callback still returns true. I could move the dispatch to position-based handling, but the positions change with the optional items, and that would change how clicks are sent, which is outside this task.

I still need to check that the version of the library the project uses really exposes these names with the same signatures, mainly that getTitle returns something whose toString gives the label. I also need to check that no other file in the project still imports me.kareluo.ui.a_2. A test should confirm that with each on/off mix of isCopyEnabled, isFavoriteEnabled and isRecallEnabled the menu has the expected items in order, and that tapping each one calls its handler.